PlaceDTO's status-text method gets its localized strings through AplicationDDAU.a(), an accessor whose name says nothing about what it returns. Related classes are moving to a single, clearly named way of reaching the application context. This method should use that same accessor so the code reads consistently. The returned text must stay exactly the same for every status.

Today the status-text method in PlaceDTO calls AplicationDDAU.a().getResources().getString(...) in five places. These return str_in_serving_time or str_out_serving_time for status 1, str_un_available_in_time for 2, str_closed for 3, and str_available for anything else, including 0. The name a() is unclear. Other classes in the same effort, such as PlaceDetailActivity, are switching from AplicationDDAU.getInstance() to AplicationDDAU.getAppContext() for resource lookups, so this file should match. I'm replacing each a() call with getAppContext() and leaving the resource ids, the status switch, and the serving-time logic untouched.

I need to confirm that getAppContext() returns an object with getResources() and is set up before any DTO formats its status. Otherwise a place built early at startup could hit a null. Any remaining callers of a() elsewhere probably also need a look. A test should check that statuses 0, 1 (both inside and outside serving time), 2, 3 and an unknown value still map to the same strings.